The revert dialog's confirm handler no longer builds against the Kotlin still-image activity and the stamp edit view. It reads a static flag that the activity does not provide and calls a compiler-generated helper on the edit view. Revert must compile and behave as before.

When the user confirms a revert, the handler seeds a local `flag` from `ZenvavelStillActivity.staticFlag`. The activity's companion exposes only one constant, `INITIAL_STATE`, so the starting value should come from that. The same handler attaches the rebuilt session through `StampEditView.attachEditor$default(editView, session, false, 2)`. That synthetic bridge, with its mask argument, is fragile to call from Java. A plain `editView.attachEditor(session, false)` states the intent directly.

One edge case needs checking. Mask 2 marks the second parameter as defaulted, so the current call probably ignores the `false` that is passed. Before I pass `false` explicitly, I need to look at what `attachEditor` defaults that parameter to. The handler also reads `activity.editSession` and its `mode` as plain fields, so the activity's properties need `@JvmField`. A test should confirm that revert attaches the new session and syncs the menu and buttons to its mode.